On the social insurance addition query screen, the household registration type (户口性质) field comes out blank or wrong even though the server returns an HKXZ value. It should show the readable label for the returned code, as the other fields show their returned values.

Once the query returns, SIAddQryActivity fills most TextViews straight from the result. HKXZ is the only field passed through a KeyMap lookup first, and that lookup uses KeyMap.hukou. The server sends a household-type code here. KeyMap.hukou is probably keyed the other way, from label to code, which would suit building requests. If so, looking up a code in it finds nothing and tvHKXZ gets no useful text. KeyMap.sendhukou appears to be the code-to-label map, so I'll look the code up there instead. I also need to check that its keys match the codes the server returns for HKXZ.

I'm leaving KeyMap.hukou unchanged, since other screens probably still use it in its current direction and reversing it could break them. I'll update the comment so it says which direction this lookup goes. A code missing from the map still returns null, which needs a quick check. A test should feed each known HKXZ code and assert that the matching label is shown in tvHKXZ.